The click listener for the invite list's buttons no longer matches the screen and data model it serves. The activity's selection index, list, dialog listeners and request methods now go by different names, and so do the owner fields on each invite row. As a result, this listener no longer builds. Every button still needs to behave as before: reject with a reason, contact or pay to chat, accept, apply, cancel, re-invite, and confirm payment. Each should read the selected row and its owner through the current names, in the same way the item-click and payment handlers already do.

Today the listener reaches into the activity for `selectedPosition`, `inviteItems`, `clickListener`, `acceptListener`, `contactType`, `submitRequest`, `sendInviteRequest` and `payInvite`. It also reads owner fields such as `owner.uin`, `owner.talk`, `owner.logoUrl`, `owner.nickName`, `owner.memberLevel`, `owner.dateSetting` and `owner.dateOption`. It even passes the activity itself as a dialog listener. The neighbouring item-click listener and the payment handler now use `inviteList`, `currentIndex` and a `user` object with `id`, `vipLevel`, `nickname`, `title` and `friendshipStatus`. The payment handler also hands `activity.itemClickListener` to its tip dialog instead of the activity. So this class is the one left behind, and it cannot compile against the renamed members.

The fix is to move every access to the current names rather than reshape any logic. `selectedPosition` becomes `currentIndex`, and `inviteItems` becomes `inviteList`. `owner` becomes `user`, and `owner.uin` becomes `user.id`. The chat gate `talk == 1` becomes `vipLevel == 1`, which matches how the pay handler marks a paid owner by setting `vipLevel` to 1. `inviteType` becomes `score`, and the request calls become `dateAction`, `acceptInvite` and `payShop`, with the codes `cancelType`, `applyType`, `acceptType`, `rejectType` and `rejectCode`. For the bundles I use the same field choices the item-click listener already uses for "logo_url", "nick_name" and "member_lever". That keeps both entry points into the chat and publish screens consistent. Whether `nickname`, `title` and `friendshipStatus` really hold what those keys suggest still needs a look, but that is a separate question from this rename.

Dialog listeners need care. The activity probably no longer acts as a click listener itself, so the reason dialog and the contact-path confirm dialog get `itemClickListener`. The accept-path confirm dialog gets `menuClickListener`, where before it used `acceptListener`. The contact button's label now comes from `AppUtils.getContactLabel(currentUser.gender)` instead of a stored contact type. The privacy check on the contact path used to null-check `dateSetting` and then read `dateOption.dateMode` without a check. It now null-checks `user.stats` and reads `stats.follows`, both on the same object, so that unguarded read goes away. I update the comment there to describe the new condition.

Behaviour otherwise stays put. `currentIndex` is still stored only from the tag in the center and accept cases. The sure button and the three reason buttons still depend on it being set by an earlier tap. `showDialog` still runs before the accept branch even when it leads to the confirm dialog. The price rule still applies: content times 149 divided by 1000 with integer division and a floor of 49, keeping 49 for non-numeric content. It now only reads `content` through the new list name.

Beyond this class, the activity fields and methods, the model's `user` and `stats` fields, and any other class still using the old names all have to agree. The item-click listener and pay handler already do. The remaining callers probably need the same sweep, and I should search for leftover `inviteItems` or `selectedPosition` uses.

A test should pin down the routing. Cancel signup sends `cancelType` and re-apply sends `applyType`. Accept with `dateWay` 1 sends `acceptType`, and any other value opens the 102 dialog with the text chosen by `score` 1, 2 or 3. Each reason button sends `rejectType` with 1, 2 or 3 when `dateWay` is 1, and otherwise calls `rejectInvite` with that number. Cancel invite calls `acceptInvite` with `rejectCode`. The sure button calls `payShop(6101, -1, user.id)`. Contact opens chat directly only when `vipLevel` is 1.